When a user signs out and another user signs in, the IM SDK's long connection stays open for the first user. It then reports data for the wrong account, such as the first user's region being given as the second user's. The IM connection should follow the signed-in user. An account change should end the old user's session and open a fresh one for whoever signs in next.

Today CIMServer opens the SDK through openCIMModule, which retries twice, and it queues notify sources and login callbacks until the SDK is open. After that it keeps the SDK open for the life of the server. Nothing reacts to an account change, so `opened` stays true and HMR keeps the `me` it was opened with. I want CIMServer to register as an observer of NotificationType.ACCOUNT_CHANGED in its constructor. On each notification it should close the SDK if it is open, clear `opened`, and, if AccountUtil.getUid() is above zero, open again with no callback and zero retries so far. Doing it in the notification keeps the account logic in one place. The alternative is having the sign-out and sign-in paths each poke the IM module, and those paths would probably drift apart.

This needs a close path that does not exist yet: a CIMModule.close() that calls a new HMR.close(). That HMR.close() closes the services on HMRContext.work, the same worker that opens them, so a close and the reopen that follows should probably run in order on that worker. It also sets the state to Closed. A sign-out with no new user only closes. I still need to check how the pending sources and callbacks behave across a reopen. The follow test should wait for the first user's region to be reported. After the second sign-in it should wait for that user's region and assert that it reads "china".